Many lambdas and callbacks in the app return the unit value through the unclear alias S1.y_2.a rather than Kotlin's own Unit.INSTANCE. That makes the code harder to read and ties each file to an opaque helper. They should return the standard Kotlin unit value directly, with behaviour unchanged.

SettingsScreenLambda has a switch over $variant. Both branches replay r0.c_2.d with the captured arguments, and each then returns S1.y_2.a. The name says nothing about what it is. Callers only need the unit value, so I want to return kotlin.Unit.INSTANCE and import kotlin.Unit. I'm not keeping a local alias or adding a shared constant, because that would just move the opaque name somewhere else. The comment says the two branches must stay identical, so I change both returns together. This only holds if S1.y_2.a really is the same Unit singleton. That is probably true, but I'll confirm it before relying on it, since anything that compares by identity would notice a different object.

The same substitution runs through many other callbacks, coroutine bodies and flow collectors, including the ones that pass the value into o(...). Most of those files need their import adjusted too. AlarmScreenContent uses Unit without a new import, so I'll check that it already resolves there. A test should invoke both variants and assert that the result is the same object as Unit.INSTANCE.